When the Huifu WeChat Pay plugin is not registered, starting a Huifu WeChat payment does nothing and the caller's callback never fires. The caller waits forever with no answer. It should get a failure result saying the plugin must be registered first.

In huifuWepayBody the order is placed and the real price is worked out. Then the code calls AhzyLib.mHuifuWePayPlugin?.wechatPay through a safe call. If no plugin is registered, that whole expression is null: no payment starts, nothing throws, and callback is never invoked. The existing comment says so. The surrounding try/catch only reports exceptions, so this silent path escapes it.

The smallest fix is an elvis on the safe call. When the result is null, it calls callback(false, AhzyLib.ERROR_CODE_UNREGISTER, ...) with a message asking the app to register the Huifu WeChat Pay plugin. I prefer this to throwing into the catch, because the catch also logs and adds fail statistics, and a missing registration is a setup error rather than a runtime failure. One edge case needs a look: wechatPay probably returns Unit, not null, when the plugin is present, so the fallback should fire only when the plugin is absent. I should confirm that return type. The silent WeChat variant and the Huifu Alipay body have the same gap and want the same treatment, and the comment here should be updated. A test should clear the plugin and check that the callback reports false with the unregister code.